The presenters hold their shared car-data model in a field named mMovieModel, even though this app deals with cars, EV chargers and news, not movies. The misleading name makes the presenters harder to read. The field should get a neutral name that fits what it holds.

In NewsListPresenterImpl the field mMovieModel is typed as MMCarsDBModel and set to the MMCarsDBModelImpl object. It is used once, inside the lazy mNewsList, to call getNewsList with an onFailure callback that forwards the throwable and page to mView?.showError. The name doesn't match the domain. Probably it is a leftover, since nothing here concerns movies. I'm renaming it to mModel because the type already says which model it is, so repeating "CarsDB" in the name adds nothing.

This is a rename only. The type, the initializer, the PagingRx.cachedIn call with viewModelScope, and the error forwarding all stay the same. Because the field is private, no callers outside the class are affected. The same field exists in GoogleMapPresenterImpl and NewsListDetailPresenterImpl, and I'll rename it in both so all the presenters match. Other presenters using the old name still need a check. No new test is needed. A successful compile and the existing behaviour are enough.